EquipmentForm and the other wire-form classes reach the JSON base class and field-mapping annotation through unclear single-letter names. They should use the HTTP client library's public, readable names so the models build against the normal library and are easy to maintain. The JSON keys sent and received must not change.

EquipmentForm currently extends com.google.api.client.json.b and tags its five fields (id, weight, wheelPerimeter, name, businessVersion) with @p(a = "..."), imported from com.google.api.client.b.p. Those names are opaque, and they probably will not resolve against the library's published API. I am switching to GenericJson and @Key("..."), which are the library's documented names. I keep every key string exactly as it is, so the wire format does not change and fromEquipment and copyToEquipment need no edits. Adding a local alias type would keep the unclear names alive, so I am not doing that.

This cannot be done one file at a time. BodyMetricForm, PageForm, the FitnessSyncer responses and ActivityMetricData all use the same base class. Their clone and set overrides also declare the old return type, so those signatures must change along with the base class. Other callers of the old names still need a look. A test should parse JSON containing all five keys into EquipmentForm, check each field, and serialize it back with the same key names.